Finishing a transcription item today has no single workflow step that sends the item and then marks it finished and closes it. When the item has been sent, it should be marked finished and closed locally, with its server lock left for the server to handle. If the item isn't open, or sending fails or is refused, nothing should change, and the caller should be told the outcome.

The mediator already tracks open items in mStore, can mark them finished through mStore.markAsFinished with the locker and tracker, and closes items with closeItem, which takes a flag for lock handling. What's missing is one controller operation that chains these around the actual send. I let the caller pass an ItemFinisher, so the sending logic stays outside the mediator. The mediator only sequences the steps. Its first check is on the event dispatcher thread, and it null-checks the id. If the item isn't in mStore, I print a debug trace and return false. If the finisher returns false, I also return false and leave the item open and unmarked.

On success I mark the item finished and then close it with LOCK_HAS_ALREADY_BEEN_RELEASED, so closeItem doesn't try to cancel a lock the server now owns. Because this is an @Override, the TranscriptionControl interface probably needs the new method, and the other implementations need it too. Tests should check three things. When the item isn't open, the finisher is never called. When the finisher returns false, the item stays open. When it returns true, markAsFinished runs before the close, and no lock cancellation happens.